The persistent entity classes (SwServiceArg, SwCalprmAxisSet, SwDataDependency, SwSystemconst and similar) control their save mode with a plain int `refs`. The values 1, 2 and 3 are written out as bare numbers throughout dbSave, the per-child save calls and the dbSet helpers. Only comments explain them: one bit saves the own row and composed children, one saves the references, and 3 does both. This makes the code hard to read and easy to get wrong. I want every save-mode use to carry a clear name instead of a bare number, with saving behaving exactly as it does today.

Right now `dbSave(TresosDB, int refs)` in SwServiceArg treats `refs` as a two-bit mode. `(refs & 3) == 0` is rejected with "refs is not set". A persistent entity given a database returns early unless `refs != 2` is false. `refs == 2` rewrites only the references of an already-persistent entity. The insert path saves the composed children with 1 and then, if `(refs & 2) != 0`, runs the references pass with 2. The no-argument overloads `dbSave()` and `dbSave(TresosDB)` pass 3. The private `dbSetSwDataDefProps`, `dbSetSwArraysize`, `dbSetBswModuleEntryOfArgument` and `dbSetBswModuleEntryOfReturnType` wrappers also default to 3. The ref-taking versions of `dbSetSwDataDefProps` and `dbSetSwArraysize` re-save an already-persistent child only when `ref == 2`. All of this hangs on the reader remembering what 1, 2 and 3 mean, and the comments are the only key.

The fix is to give the three modes names and use them at every site where a number stands for a save mode: one name for the entity-only bit, one for the associations-only bit, and one for both. Since these classes all implement IPersistentEntity, the interface is probably the natural home for the constants, so each implementing class can use them unqualified. That needs checking where they are declared. I prefer plain int constants over an enum or an EnumSet. The parameter type of `dbSave(TresosDB, int)` is part of the shared interface and is used across many classes. The bit arithmetic `refs & ...` also has to keep working. Changing the type would ripple into every implementation and caller for no behavioural gain.

The main pitfall is the other literal 3s and 8s in the same methods. `new TresosDBException(3, "refs is not set")`, `new TresosDBException(3, "Object is already saved to another TresosDB")` and `new TresosDBException(8, "Entity is not persistent")` use error codes, not save modes, and must stay as numbers. Using the "both" constant as the mask in `(refs & DB_SAVE_BOTH) == 0` is only correct if its value is exactly the union of the other two bits, 3. The constants must keep the values 1, 2 and 3 so that exact comparisons like `refs != DB_SAVE_ASSOCIATIONS` and the bit test `(refs & DB_SAVE_ASSOCIATIONS) != 0` behave as before.

Comments that spell out the numbers, such as "using refs 3" or "where ref == 2", can stay as explanations of the bit layout. I will reword the one in the `refs == 2` branch so it matches the named condition. The numeric explanation near the mask check still helps readers see that the values are bits.

The same replacement has to happen in every generated-style entity class that follows this pattern: SwCalprmAxisSet, SwDataDependency, SwSystemconst and the rest. That includes their `dbSaveXxx(1)` and `dbSaveXxx(2)` child calls and their `dbSetXxx(..., 3)` defaults. Any external callers that pass a bare 2 or 3 to `dbSave` should probably be switched too, and are worth a search.

Behaviour must not change, so tests should pin that down. The three constants should equal 1, 2 and 3. A fresh entity saved with the default mode should get its own row, its composed children and its references. Saving an already-persistent entity to a given database with the "both" or "entity" mode should be a no-op. The associations-only mode should rewrite references and throw code 8 for a non-persistent entity. A mode of 0 should still throw "refs is not set".